In the segment download chooser, after a download fails or succeeds the status overlay is hidden two seconds later. If a new download of that item starts within those two seconds, its progress overlay is hidden too. The overlay should stay visible while a download is in progress.

In the adapter's status binding, the failure branch and the success branch both show the fail or success icon in ivStatusImg. They then post a callback on ivStatusImg that sets bgDownloadItem to GONE after 2000 ms. That callback fires no matter what happened in the meantime. Status 1 makes bgDownloadItem visible again, and probably shows the progress bar. So a restart, or a rebind to in-progress, inside that window is undone by the stale callback, and the item looks idle while it is downloading. This is probably worse with recycled views, because the posted callback stays attached to the view.

The smallest fix is to make the delayed callback check current state before hiding. Both callbacks will hide the overlay only when progressBar is not VISIBLE. Another option is to keep the Runnable and remove it with removeCallbacks on rebind. That needs more bookkeeping across the binding paths, and the visibility check covers the case directly. A test should pin down that a status of 1 set within 2000 ms of a 0 or 2 result leaves bgDownloadItem visible. It should also check that the overlay is still hidden after the delay when nothing intervenes.